The profile edit screen, and the profile view tab, crash when the server sends an error reply such as an HTTP 500 instead of a normal body. This happens on loading the profile, loading the skill list, and submitting an update. The screen also crashes if the skills box is tapped before the skill list has arrived, and if a camera photo comes back after the activity was recreated. In each of these cases the app should stay open: error replies should show the usual error message, an early tap should do nothing, and a lost photo should simply not load.

Each of the three Retrofit callbacks here, for the profile view, for LoadSkillListSpinner and for the profile update, goes straight into `response.body()` in onResponse, for example by switching on `response.body().getCode()`. Retrofit calls onResponse for any HTTP reply, including a 500. On a non-2xx reply the body is null, so the first dereference throws. onFailure is never reached, so the user never sees the error dialog that onFailure already shows. The same pattern is in ProfileViewFragment.

I will not add a separate error branch to each callback. Instead, each onResponse starts with a guard: when the body is null, it hands the call to its own onFailure as `new HttpException(response)` and returns. That reuses whatever dialog and cleanup onFailure already does, such as dismissing progressBar, and the exception's message carries the HTTP status. For the update call, onFailure probably makes ButtonSubmit visible again, but I need to check that. A test should confirm that the button is visible after a failed submit.

The skills box's click handler reads `SkillListName.length`. That array is only filled once LoadSkillListSpinner gets a "200" code, so before that, or after a failed load, a tap throws. The simplest behaviour is to return early when the array is null, which makes the tap a no-op. Showing a message instead would stack another dialog on top of the progress or error dialog.

In onActivityResult for REQUEST_CAMERA, the code builds `new File(currentImageUri.getPath())` before checking that currentImageUri is not null. After a recreate that field is null, so it throws. Moving the File construction and the log line inside the existing null check is enough. The photo is then skipped and encodedImage stays null.

The tests need to pin these down. A 500 from getSkillsList, from profileUpdate and from profileView should each end with a dialog starting "HTTP 500". The fragment should show "Something went wrong!!!". With the server down, tapping the skills box should leave the latest dialog unchanged. After a recreate, a camera result should leave encodedImage null.